The loyalty stamp view still picks its random stamp offsets through the project's own `random.RandomGenerator` helper. We want it to use Kotlin's standard random source instead. That removes the view's tie to the custom helper and keeps the stamp scatter behaving as it does today.

Right now `LoyaltyStampView` chooses a per-variant `limit` and makes four draws from `RandomGenerator.nextInt(0, 100)`. Two of them set `paddingY` and `paddingX` as `(draw % limit + 1) * limit`. The other two are taken mod 2 to decide whether each padding goes to top or bottom and to left or right, so the opposite side stays 0. `kotlin.random.Random.nextInt(from, until)` takes the same arguments. I expect it also uses an exclusive upper bound, though I still need to check `RandomGenerator`'s bound. Either way, the mod arithmetic stays within the same ranges, so the view's behaviour shouldn't change.

I'll change the import and the four calls in place. I don't want to wrap it in yet another helper. If `RandomGenerator` ends up with no other callers it can probably go, but I'll search the project first. A unit test with a seeded `Random` would be nice. Since the default singleton is used directly, the test should instead check that each padding is a multiple of `limit` between `limit` and `limit * limit`, and that exactly one side per axis is non-zero.